The composable lambda classes in app.core type their modifiers with the project's own EmptyModifier and UiModifier types, not with Compose's Modifier. This concerns the shared starting modifier in ContentLambda9 and the full-width modifiers it builds for the primary and tertiary buttons. The same pattern appears in sibling lambda classes. These bodies should use androidx.compose.ui.Modifier and its Modifier.Companion starting point, so the code lines up with the Compose API the calls already go through.

Right now ContentLambda9.invoke reads a shared EmptyModifier.INSTANCE once at the top so that every branch can use it. Cases 21 and 22 each pass it through d.d(modifier, 1.0f) and hold the result as a UiModifier before handing it to IconDrawableFactory.primaryButton or tertiaryButton. The helpers are Compose layout functions from androidx.compose.foundation.layout, so the local types should be Compose's Modifier. Otherwise this class is tied to a separate pair of modifier types. I'll import androidx.compose.ui.Modifier, seed the shared value from Modifier.Companion, and declare fullWidth and fullWidthSecondary as Modifier. I won't add casts or adapters between the old and new types. The plain type swap keeps every call site unchanged, and the values flow straight into the button factories. Still, I need to check that primaryButton and tertiaryButton take a Modifier in their second parameter.

The same swap goes into the sibling classes AdLabelContent, ChatRowContent, ComposeLambdaHost and ComposeLambda15. Those include materialize results, semantics modifiers, the scroll modifier and a cast from obj, so a full project compile will catch any stragglers. The composer flags such as 12582968 and 124 stay as they are; only the types change. The case logic and the skip-and-return-unit paths don't change either. For testing, I'd render cases 21 and 22 and confirm that the buttons still fill the width.